BrowseItemsController_Factory declares a provider field for each of its fourteen dependencies, but it has no way to be built with those providers filled in. Any code that sets up the controller graph has no supported way to get a working factory. Its get() relies on fields that would stay null unless someone assigns them one by one. I want this factory to be created in one step from its providers, the same way the other controller factories in the module (favorites, search results, slot confirmation) are, so the dependency wiring can obtain a BrowseItemsController without hand-assembly.

Today the factory class holds public Provider fields: errorStateMapperProvider, resourceMapperProvider, gridCalculatorProvider, spacingsHolderProvider and so on, through composableFopDelegateProvider. It implements Factory<BrowseItemsController>, and get() asks each provider once per call and builds the controller from the results. Nothing in the class populates those fields. A caller either writes every field by hand or ends up with a factory whose get() hits null providers. That is the gap. The class has the shape of an injectable factory but lacks the entry point that component code would normally use to construct it.

The other controller factories have the same gap and get the same treatment: FavoritesController_Factory, SearchResultsController_Factory and SlotConfirmationController_Factory each gain a constructor that takes every provider and a static create(...) that forwards to it. I follow that exact pattern here so that all controller factories look alike to whatever wiring calls them. I could rely on callers assigning the public fields, since the code currently allows that. But that way a missed field fails only at get() time, not when the factory is constructed, and nothing ties the set of assignments to the dependency list. A constructor makes all fourteen providers mandatory at one call site. I leave the fields' declarations as they are and only assign them in the constructor.

Parameter order is the main thing to get right. The constructor and create take the providers in the same order the fields are declared. get() has to hand the provided values to the controller in the order the controller expects, so I need to check that get() (and any newInstance helper) is consistent with that. As far as I can tell, every dependency here has a distinct type: ErrorStatePresentationMapper, ResourceMapper, GridCalculator, RecyclerViewSpacingsHolder, Context, IsFeatureEnabledUseCase, ProductCardFactory, BannerImagePresentationMapper, CommunicationsBlockPresentationMapper, ComponentPresentationMapper, FopGridItemsBuilder, ProductsAdBannerMapper, AlternativesControllerDelegate and ComposableFopControllerDelegate. Because of that, a caller passing typed providers in the wrong order should fail to compile rather than mis-wire silently.

Besides the three sibling factories, I still need to look at the places that obtain a BrowseItemsController_Factory, probably a generated component or a module. They should call create with providers in this order and stop touching the fields directly. If any test or fake builds this factory by setting fields, it needs to move to the new entry point as well.

A test should build the factory through create using a distinct stub provider for each of the fourteen dependencies, call get(), and check that each provider was invoked exactly once. That matches the comment that each provider is asked once per call. A second get() should invoke them again, since unscoped dependencies are new for each call. Where the controller exposes its collaborators, the test should also confirm that each stub's instance landed in the matching slot.